The overlay text size preference is stored as a step from 1 to 6, but the viewer hands that step number back as if it were a point size. As a result, overlay text comes out tiny. The setting's steps should map to the theme's supported font sizes, from smallest to largest, so overlays are readable and consistent with the rest of the UI.

Today getFontSizeValue simply returns ViewerPreferences.getFontSize(preferenceNode). That is the raw step the user picked, so callers that treat it as a point size draw overlay text at 1 to 6 points. The theme already defines the supported sizes in SyrobexTheme.SUPPORTED_THEME_FONTS. Indexing that array with the step minus one gives a real point size through getSize(), and it keeps the overlay in step with the theme's own scale. A hand-written lookup table would drift away from the theme. I'll add the import and a doc comment stating the mapping.

The index assumes the stored step is 1-based and within the array's bounds. I still need to check what getFontSize returns for missing or out-of-range values, and that the theme array really has one entry per step. Callers that already convert the step themselves would now convert it twice, so they need a look. A test should pin step 1 to the smallest theme font and the top step to the largest.